Backend endpoint URLs are hardcoded as string literals in each fragment that talks to the server, including the home screen's invite and article-list calls. The same URL is repeated in several places, and the hosts differ between screens. Pointing the app at another backend means hunting down and editing every literal, which is error-prone. Endpoint addresses should be defined in one shared place.

In the home fragment, the invite request is an EndpointRequest built against a literal ".../endpoint/Sendinvite" URL. The article request uses a literal ".../mag/article/do/listApp" URL, and the article list fragment repeats that same string. Other fragments hardcode their own URLs too, and the hosts vary between files. Nothing ties these together, so they can drift apart. I'm moving the addresses into a ServerParameters class in the tools package. There each endpoint is a named constant, such as SEND_INVITE and LIST_ARTICLE here and REGISTER and PROFILE_UPDATE elsewhere. This is simpler than passing a base URL through EndpointRequest, and it leaves the constructor signature and the processResponse overrides unchanged.

This file needs only the import and the two constructor arguments swapped. The dialog handling and params stay as they are. Still to check: that each constant holds exactly the path the literal had, since a wrong host or path would break a call quietly. A simple test should assert every constant's value and check that no literal endpoint URLs remain in the fragments.